The mod ID "art_astral_skills" is typed out as a raw string in the item registry and in many other registries and network payload types. It should come from one shared place, so the namespace cannot drift or be mistyped across files, and a rename stays a one-line edit.

ArtAstralSkillsModItems builds its DeferredRegister.Items with the literal "art_astral_skills". The same string is hard-coded in the tabs, mob effects and menus registries, and in each payload TYPE's ResourceLocation.fromNamespaceAndPath call. One typo in any of them would quietly put entries or packets under a different namespace. I'll point each of them at ArtAstralSkillsMod.MODID and import the main mod class where it isn't already imported. I'm assuming that constant exists there with exactly this value; I still need to confirm it before relying on it.

I'm not making a separate constants class. The main mod class is the obvious owner of the ID, and other init classes can reference it without a new dependency. The value must stay the same string, so item IDs, saved data and packet channel names are unchanged. A test should check that the registry namespace and each payload TYPE namespace equal the old literal. Other hard-coded occurrences in files I haven't touched still need a search.